The CalvaRa grand prize presenter calls its logging and Rx threading helpers through short, unclear member names such as Timber.a, Timber.c, Schedulers.b, AndroidSchedulers.a(), and bare .g and .e on an observable chain. None of these match the public Timber, RxJava or RxAndroid APIs, so the file is hard to read, hard to review and probably does not build against the real libraries. Every log call and every scheduler hop in this presenter should use the standard, named library calls, with the same threading and log levels, matching the cleanup going on in the sibling presenters.

The presenter runs every use case the same way. A Single or Completable is built, moved to a background scheduler, brought back to the main thread, and then passed to subscribeSingle or subscribeCompletable, or subscribed with onErrorComplete. This happens in onViewAttached for the modal data and the rules config, on refresh, in onPopUpShown, in onHeaderLinkClicked, and in the three click-tracking methods. Today those hops are written as subscribeOn(Schedulers.b) and observeOn(AndroidSchedulers.a()). Logging goes through Timber.a for the animation type message and Timber.c for throwable-plus-message errors. The event bus chain in onViewAttached goes further and uses .g(Schedulers.b) and .e(AndroidSchedulers.a()) instead of subscribeOn and observeOn.

The cause is simply the names. Schedulers.b is even read as a field with no call parentheses, and AndroidSchedulers.a() and the Timber letters are not the library's public API, so I can't map them to the real methods without guessing. Since the sibling presenters, including the bottom bar, tiles and main activity ones, are being moved to the named calls in the same pass, this file should follow so the presenters read alike.

To choose the replacements I rely on how each call is used. Every scheduler pair is clearly "work in the background, deliver on the UI". The view callbacks such as showWinners, showRules and setLoadingMode must run on the main thread, and the use cases do I/O or logging. So Schedulers.b becomes Schedulers.io(), and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). The .g and .e on the event bus observable sit exactly where subscribeOn and observeOn sit everywhere else, so they become those, in the same order. For logging, Timber.a takes only a plain informational string about the animation type, so Timber.d fits. Timber.c always receives a throwable and an error message, including in handleError, so Timber.e fits. I considered keeping a local alias or wrapper for the schedulers, but that would just add another layer of indirection. The other presenters are moving to the direct library calls, so I'll do the same.

The edge cases here are about keeping behaviour, not adding any. The order of subscribeOn then observeOn stays as it is. The onErrorComplete lambdas still log and return true, so click-tracking failures stay silent to the user. handleError still sets UNKNOWN_GENERAL_ERROR on the view. The log message strings stay word for word, including the trailing comma-space in the grand prize pivot message. I'm not touching the logic inside updateInfo or the animation-type index handling.

Outside this file, the same renames are needed wherever these letters appear, and the sibling presenters are already getting them. Those files still contain other short calls, such as .c(RxCallbackAdapter…), .b { false } and .m(...), that still need a look on their own; I won't pretend they're settled. In this file I'll check that the imports point at the RxJava 2 Schedulers and the RxAndroid AndroidSchedulers that the subscribeSingle helpers expect.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. That hook only works once the real named schedulers are used. With that in place, the test should check that onViewAttached delivers modal data to updateInfo and rules to showRules, and that onPopUpShown calls showWinners. It should also check that a failing use case reaches setLoadingMode with UNKNOWN_GENERAL_ERROR, and that a failing click-tracking Completable does not crash the subscriber.